When an account with no password signs in by SMS code on the full login, the correct code leads to the set-password page. Setting a password there does not continue that login. The password should be set on the account and the user signed in.

In the no-password branch of `AccountVerifyCodeLoginFragment`, I take `mSecondRedirectUrlErrorData`, write "no_pass_login" into `sessionViewModel.processType` and the flow's `loginProcessToken` into `processToken`, then navigate to the register set-password fragment. The set-password screen probably never reads those two fields. It most likely keys its branch off `sessionViewModel.password` and takes the token or account from `sessionAccount`, so the code-login flow arrives looking like an ordinary registration. I still need to confirm that in the fragment. I plan to write the marker and the token into the fields it actually consumes, rather than teaching that screen a second pair of fields.

On the repository side, `loginByMobileCode` has to become the set-password-and-sign-in call: it takes the process token and the new password. Its caller on the set-password page needs checking so it passes `sessionAccount` as that token.

A Robolectric test should pin down the whole flow:
- a wrong code is refused;
- the texted code reaches the set-password page;
- a password without digits is refused;
- a valid password signs the user in;
- the launcher header then shows the account;
- password login then works with the new password.